The test comments still refer to the game's fields by outdated names. They call the play mode "startTimer" and the screen step "touchX", but the code now reads them as playMode and screenStep. Someone reading the tests is sent to the wrong fields. The comments should use the names the code actually reads.

In ContinueTest, the header comment says the play modes live in field startTimer. The javadoc on scrolling() says the opening wipe is over when field touchX is 2. The code itself tells a different story. scrolling() reads game.num(GameDriver.PLAY_MODE), and GameDriver defines PLAY_MODE as "playMode". It also reads game.num("screenStep") and compares it to 2. So the comments name fields the test never touches, and anyone checking GameCanvas against them looks in the wrong place. The fix is to make the comments name playMode and screenStep, matching the strings the driver passes.

The same stale wording appears elsewhere, so those files change too. BonusStageTest, EndingTest and BossTest repeat the startTimer header, and their FADE, LOADING and THE_END notes mention touchX. GameDriver's note about field names becomes simply "read by name". PlayPickupTest's mention of addEffect becomes addPickup. No behaviour changes, so no new test is needed. Running the existing tests unchanged is enough to confirm the edit touched only comments.